The battery saver animation still depends on helpers that the power-saving screen has moved away from. Its start path needs to follow the same conventions as the cooler operator, so that the battery saver flow builds and runs on the power saver screen alongside the cooler.

BatterySaverAnimation extends a bare SaverOperator. It checks its callback with Preconditions2.requireNonNull and defers RefreshPrompt by 1 ms through the navigator's postDelayed. UltraSaverOperator already extends PowerSavingPage.SaverOperator and is being moved to Intrinsics null checks and to postDelayedCallback on AppBase's navigator. RefreshPrompt and CoolingDownTask are becoming kotlin Lambda/Function0 and calling postDelayedCallback as well. The battery saver has to match, or the two operators diverge and the old helpers stay referenced.

I'm using Intrinsics.checkNotNull here. The cooler uses checkNotNullParameter, which would also work, but either keeps the "callback" message. The 1 ms deferral stays as it is, so start still doesn't invoke the callback itself. I still need to check that PowerSavingPage exposes SaverOperator with the same abstract methods, and that postDelayedCallback accepts a Function0. A test should confirm that start posts RefreshPrompt with a 1 ms delay and rejects a null callback.